The log batch encoder is still written against the old encoding API, with its own encoder interface, field key type and sink type. The rest of the encoders are moving to the shared encoder API. This one needs to follow so that all of them plug into the same encoding framework and keep writing the same "logRequest" field.

Right now LogRequestEncoder implements FieldEncoder. It declares LOG_REQUEST_KEY as a FieldKey named "logRequest". In encode it casts the sink to EncodingSink and adds the requests list, which it gets by casting the value to LogBatch and then to LogBatchData. The session event encoder is being moved to ObjectEncoder, FieldDescriptor and ObjectEncoderContext, and it swaps EventKind for EventType. This encoder needs the same move, or it will no longer fit the encoder that registers or drives it.

I'm keeping the change mechanical. The interface, the key type and the sink cast change. The field name, the value casts and the single add call stay as they are. I could rename the constant or rework the double cast, but keeping them means callers that use LOG_REQUEST_KEY don't break.

The registration of these encoders probably needs a look too, to confirm it expects ObjectEncoder. A test should encode a LogBatch and check that the output still has a "logRequest" field holding the requests.